Several classes spell out Kotlin function interfaces by their fully qualified names (kotlin.jvm.functions.Function0, Function1, Function2) in declarations, casts and override comments. This is noisy and inconsistent with files that already import them. The references should use short, imported names everywhere, with no change in behaviour.

Right now DateSelectLambda declares that it implements kotlin.jvm.functions.Function0<Object> by its full name. In the kind 0 branch of invoke it casts target to a fully qualified Function1, and the @Override comment repeats the long form. Other classes do the same, for example DialogContentLambda, ScreenLambda, TextSemanticsLambda and DateChangeListener. AppUtils already imports Function0 and Function1 but still writes the full names in some signatures and casts. The cause is plain inconsistency, not a bug. I want imports for Function0 and Function1 in this file, with every use written by its short name. That includes the override comment, so it matches the declaration.

The other way would be to keep the full names everywhere, but the mix is harder to read. I still need to check each file for a local class also named Function0, Function1 or Function2, which an import would clash with. AppUtils has a stray blank line among its imports that I can tidy at the same time. Behaviour does not change, so no new test is needed. A clean compile, plus the existing date dialog flow still calling onDateSelected, is enough to check it.